The binding classes for our layouts, including the one for the training exercises list item, have no standard way to inflate themselves from a LayoutInflater. Callers have to build them by hand or through the mapper. Each binding should offer the usual data-binding inflate entry point for its own layout, so screens and adapters can create it directly.

ExercisesListBinding extends RecyclerBaseBinding and is built for item_training_exercises by DataBinderMapperImpl. It reports no observed fields: m always returns false. Nothing on the class lets a caller inflate the layout and get the typed binding back in one step. Other binding classes have the same gap. I am giving each of them a static inflate that takes an inflater, a parent ViewGroup and the attach flag, and forwards to ViewDataBinding.inflateInternal with the class's own layout id and a null component.

Going through inflateInternal, not calling the constructor myself, sends creation through the mapper. That way the mapper stays the one place that picks the concrete class. The cast to ExercisesListBinding holds only if the mapper really returns this class for item_training_exercises, so that mapping still needs checking. A test should inflate the layout with and without a parent. It should check that the result is an ExercisesListBinding and that attachToRoot is respected.